DasherPreferences still uses unclear short type names, d0 for its scheduler and e0 for the values its reactive methods return, while its callers now use the io.reactivex Scheduler and Single types. As a result the class no longer fits together with the dependency factory or the view models that use it. I want its public signatures to use the standard RxJava types so the wiring compiles, and I want the wait-survey and theme behaviour to stay exactly as it is.

Right now the constructor takes a d0 scheduler. observeWaitSurveyRequired builds an e0 with e0.q0 from prefs.getBoolean(DASHER_WAIT_TIME_SURVEY_REQUIRED, true) and then calls c1 with the scheduler. setThemeType wraps theme.getTypeName() with e0.q0, calls c1 with the scheduler, and writes through putStringNow inside the s0 lambda. The surrounding code has moved to io.reactivex. LocalRepositoryFactory now hands a Scheduler into provideDashStateStore, and PickupSurveyViewModel imports io.reactivex.Single. This class is the piece that no longer matches.

I'll swap d0 for Scheduler and e0 for Single in the imports, the field, the constructor and both return types, and use Single.just where e0.q0 stood. Single.just also evaluates its argument eagerly, so it keeps the documented timing: the preference is read when observeWaitSurveyRequired is called, not when it is subscribed. I'm deliberately not turning that into a deferred read, because the Javadoc spells out the current timing. The theme write also stays inside the chained lambda, so it still happens only on subscription. I'm leaving the c1 and s0 calls as they are. Whether those names resolve on io.reactivex.Single still needs a look, and that is probably a separate pass.

Tests should pin down three things. observeWaitSurveyRequired emits true when nothing is stored. It captures the stored value at call time. setThemeType calls putStringNow with the theme's type name only once the Single is subscribed. Callers of DasherPreferences that still pass a d0 would also need updating, and those still need checking.